The listener threads expose a public "is running" flag whose name is misspelled as `afterStrat`. The scheduler in mailchecker reads it to decide whether a folder's thread needs restarting. The typo makes that code harder to read and search, and invites new code to spell it correctly and silently miss it. Nearby code has similar clutter: an unclear local called `folder2` in the synchronizer's run, and bare `System.currentTimeMillis()` calls in DownloaderNewMsgThread whose results are thrown away. I want these cleaned up with no change in behaviour.

Both MessageCountListenerThread and MessageCountListenerSynchronizerThread declare `public volatile boolean afterStrat`. Each sets it to true at the start of run and back to false in the finally block. The mailchecker loop reads the flag per folder. When it is false, it either replaces the entry with a fresh MessageCountListenerThread, because a Thread can only be started once, or it goes on to the synchronizer restart checks. The flag is a cross-thread contract, so the misspelling is not cosmetic. Anyone grepping for "afterStart" finds nothing, and the name reads like a typo of something else. I'm renaming it to `afterStart` in both classes and keeping it `public volatile`. That way the polling thread still sees writes exactly as it does now.

Because the field is public, a rename breaks every reader. I need to update both comparisons in mailchecker: the one over `messageCountListenerThread` and the one over `messageCountListenerSynchronizerThread`. I'll also search the whole project for any other `afterStrat` reference. Adding a correctly spelled alias next to the old field would leave two names for one state, and they could drift apart, so a straight rename is the better choice. `startAgain` is already spelled correctly and stays as it is.

In the synchronizer's run, the local `folder2` has no `folder` beside it, so the "2" suggests a second folder that doesn't exist. I'll rename it to `folder` throughout: in getFolder, imap_FindOrCreateFolder, imap_FetchMessagesFromFolder, deleteEmailFromDb, the log strings that concatenate it, and the isOpen/close(false) cleanup. The comment in the finally block refers to the variable by name, so it has to change as well or it goes stale. The rename leaves that block's logic alone. When Connect or getFolder fails, the variable is still null, the isOpen call throws, the surrounding catch logs it, and Disconnect still runs. The flag is still cleared before Disconnect, as the existing comment notes. That ordering is outside the scope of this tidy-up, and I'm not changing it here.

In DownloaderNewMsgThread, the run method has several standalone `System.currentTimeMillis()` calls between the log lines and the Synchronize, fetchNewMessages and fetchNewMessagesWithError calls. Their return values are never stored, so they do no timing and have no side effect anyone relies on. I'll remove them. The order of the log calls, Synchronize, fetchNewMessages, fetchNewMessagesWithError and deleteMovedFolders stays the same.

Since none of this should change behaviour, the main check is that the project compiles with no `afterStrat` left anywhere. A useful test would pin down the flag's lifecycle under its new name. The flag should be false on a freshly constructed thread, true while run is in progress, and false once run has finished, even when Connect throws. It should also confirm that mailchecker still replaces and restarts a listener whose `afterStart` is false.